The REST client carries leftover code that does nothing. The task create and update calls still rewrite spaces in a URL whose text values are already URL-encoded. The login and register methods build parameter strings and a user-agent value that nothing ever reads. This clutters the code, triggers unused-variable warnings and misleads readers about how requests are built. It should be tidied up with no change to the requests sent.

In the two methods that build task GET URLs, name, details and username already pass through URLEncoder.encode with "UTF-8". URLEncoder turns a space into '+', so after that call no encoded value holds a literal space. The later apiCall.replace(" ", "%20") can then only touch the unencoded parts: SERVER, id, importance and parent. Those are probably numeric or fixed values, so the replace is a no-op. I still need to check the types of id, importance and parent. If any of them can be a free-form string, dropping the replace would let a raw space reach HttpGet, and the correct fix would be to encode that value, not to keep the blanket replace. In login and register, urlParameters and USER_AGENT are declared and never used, because the requests are built some other way. Removing them lets the code show how those requests are really made.

The remaining steps stay as they are: the encoding calls, the Authorization header and the client setup. Nothing else in this class has to change. A test should pin down that a task name or details value containing spaces and symbols still produces the same request URL, with '+' for spaces, and that login and register still send the same credentials and return the response code.